The friend profile avatar loads through image-loader and request-builder calls with opaque names like `H2.a_2.a`, `R2.i`, `builder.c`, `b()` and `d()`. Nobody can tell what each call does, whether crossfade is on, or which drawable is the placeholder and which the error image. Rewrite the loading in readable terms, with the same behaviour.

In `FriendEventRef.loadProfile`, when an avatar URL exists, the code resolves a relative path against `BuildConfig.API_BASE_URL`. It then gets an image loader from `H2.a_2.a(context)` and a builder from `R2.i(context)`, assigns the URL to a field `c`, and calls `e(avatarText)`, `b()`, `d(...)` and `c(...)`, both of the last two with `ic_person_product`. Finally it calls `b()` on the loader. The meaning of these calls is unclear. Read in order, they probably set the data, the target, crossfade, the placeholder and the error drawable, and then enqueue the request. The neighbouring account-center files are getting the same cleanup toward AppCompat, AlertDialog and OkHttp names, so this file should follow suit.

I'll use Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade(true)`, `placeholder`, `error`, and `enqueue(build())`. I'm mapping one call to one call rather than switching to an extension helper, so the order and behaviour stay easy to check. The URL resolution and the `else` branch, with its fallback icon and padding, stay as they are. A manual check should cover an absolute URL, a relative path, and a failing load, which should show `ic_person_product`.